When the firm offers timed logs and I switch the log list to timed logs, the filter screen lets me pick a project and a year. But after I confirm, the list still shows timed logs from every project and year, as if I had picked nothing. The filter only works in the ordinary log view. I want the timed-log list to honour the project and year chosen on the filter screen, so that only matching timed logs come back. Without this, people who track hours per matter cannot narrow their logs to one project.

In LogMainListActivity, the list request has two branches. The timed-log branch (logType "3") builds a SelectJournalReq with tab, selectTab, search text, user, company, paging, logType, exceptLogType and belongTeamIdList, then posts it to caseInfo/logInfo/new/list. Its comment says it leaves out compileStatus, date, shortcut key and person filters on purpose. The problem is that it also never sends the year and projectId fields that the filter screen hands back. So the server cannot narrow the results, and picking a project or year changes nothing.

The activity probably already holds `year` and `projectId` from the filter result, since the other branch filters with them. I don't want to move timed mode into the fuller request, because it must keep skipping the 日志管理 permission check and the person and date filters. So in the timed branch, after building the request, I set the year and project on it with setYear and setProjectId, and I update the comment to say it sends its own year and project. I still need to check that SelectJournalReq has those setters and that the field values are as the server expects. The year from the confirm dialog should be the four-digit year string.

Edge cases: if no project or year was picked, these fields are probably null or empty. I need to look at how the request is serialised so that an empty filter does not turn into an empty-string match on the server.

The test turns on ConstantUtils.timeLogTimeFlag and seeds two timed logs for today on projects p1 and p2. It opens the list, switches to timed logs and waits for both rows. Then it opens ScreenLogActivity, feeds back p1 as if picked on the dictionary screen, confirms the year dialog and returns the result to the list. It should check that the outgoing request carries the current year and projectId p1, and that the adapter ends up with the single "尽调" log. It must reset the flag in a finally block so other tests are not affected.